The BeanRequest calls in BindMobilePopup and the other screens pass the HTTP method as a bare 0 or 1. Nothing at the call site tells a reader which one is GET and which is POST. It is easy to pick the wrong number when adding a request, and the mistake is hard to spot in review. Each call should state its method by name, and request behaviour should stay exactly as it is today.

In BindMobilePopup, the verify-code request builds its URL from Urls.GET_REGIST_VERIFY_CODE plus the query params, passes an empty body, and uses 0. The bind request sends p.toString() as the body to Urls.BIND_MOBILE and uses 1. Across the codebase the pattern is the same: query-in-URL calls pass 0 and body calls pass 1. One caller even carries a comment explaining that "the third argument is 1." That comment exists because the literal says nothing by itself. So 0 and 1 are probably the GET and POST codes of the networking layer's Request.Method.

I want to use those existing Request.Method.GET and Request.Method.POST constants rather than add local constants or an enum in our own code. Local constants would be a second copy that could drift from the library values. I still need to check that the constants really equal 0 and 1, so that nothing changes at runtime. Each affected file needs an import of com.lp.net.base.Request. The same swap applies to every BeanRequest caller: the article lists, enroll, questions, and others. A test should pin down that the verify-code request still goes out as GET with an empty body and the bind request as POST with the params in the body.